The author-page tests are timing-sensitive and miss one behaviour. The login-refresh check asserts which user calls went out while replies may still be in flight. The author screens look up their tab list before the profile that creates it has arrived. Checks that a tap opens another screen bring that whole screen up when only its intent matters. Nothing checks that a follow list which failed to load comes back on the later login-refresh event. I want these tests to wait for the right state, check only what they mean to, and cover that reload.

In the login-refresh test, `Users.answering` records each call and its user ids, and the block posts two `loginrefresh` events. The asserts then run at once. But one reply can lead the app into a follow-up call once the main looper handles it. That means `getUserInfo` for the viewer may not be recorded yet. It also means `assertFalse` on `getUserInfo` for the other user, or `getUserFollowers` for the viewer, can pass only because those calls have not gone out yet. I want a settled state first. So I will wrap each reply with `doOnTerminate` bumping an `AtomicInteger`, wait until the answered count equals the size of `asked`, and then idle the main looper. The idle lets any reply that was posted before it terminated run its handler. If that handler asks again, `asked` grows, but the test at least no longer reads the list mid-flight.

I considered a fixed `idleFor` on the clock instead. It guesses at durations, while the counter ties the wait to the replies that were actually asked for. The same idea underlies the general `Harness.answered` wrapper used elsewhere. Here, though, the answering hook already sees each reply, so a local counter is enough.

In the two commenter tests, the `RecyclerView` behind `zzwz_tab_recycle` is fetched right after `open`, and the wait then polls that captured reference. The tab and its list are probably built only once the user's profile is in, so that early lookup can get null or a view that is later replaced. I will poll with a fresh `findViewById` each time until the texts contain "行业研究院", and only then take `list` for the rest of the test. A short comment will say why the wait comes first.

Many asserts take `Harness.next(X.class).getIntent()` only to read an extra. `next` probably builds and starts the activity, which sends its own requests and runs code the test does not care about. Those requests can overlap with later steps. I will use `Harness.started(X.class)`, which should hand back just the started intent after checking its target class. I will apply it to every such place: the news detail opens with `news_id` and `plid`, and the author opens with `author_id`. Other test classes make the same switch. `Harness.started` probably needs adding or confirming in the harness if it is not there already. The `RegisterActivity` check in the logged-out test keeps `next`, as it stands.

For `followListFromTheMeTabRules`, the offline `FollowActivity` is built inside the `Users.offline("getUserFollowers")` block, so the test loses it afterwards. I will build the `ActivityController` before the block and set it up inside it, so the failed screen still shows "加载失败，点击重试" while offline. At the end, after logging in and posting `loginrefresh` with "fsgz", I will wait for the existing row's icon as now. Then I will wait until that failed screen's `rl` list holds one row. That pins the behaviour that a list which failed to load reloads on the same event, without a tap on retry.

For edge cases, the counter wait assumes each reply eventually terminates. An offline or never-ending observable would hang until `waitFor` gives up, but here every reply goes through the stub. The one-row expectation depends on the user's follow list at that point in the test, which the earlier steps set up. Import `AtomicInteger` for the counter.